Several trainee screens keep the search-filtered list in a field called tempDataList. The name suggests a throwaway scratch buffer. In fact it is the list the adapter displays, and adapter positions refer to it once filtering has run. This misleads anyone reading the click handlers or the empty-view logic. The field should carry a name that says what it holds, consistently across all of these screens.

In TraineeNewActivity the adapter starts on dataList, but filterData clears tempDataList, refills it with the entries whose name contains the filter string (or all entries when the filter is empty), and hands it to adapter.setNewData. From then on that list is what the user sees, and positions index into it. The same pattern appears in TraineeRecentActivity, RecentProposedMemberFragment and RecentTraineeFragment. In the two fragments, setEmptyLayout also reads the list's size to decide whether to show the empty view. Calling this long-lived, displayed list "temp" hides the fact that its contents matter after the method returns. That invites mistakes such as indexing dataList with an adapter position. RecentProposedMemberFragment already annotates the field as the filtered list, so filteredList is the natural name.

This is a pure rename: no behaviour changes. The clear-and-refill approach stays, and so do the case-sensitive name match here and the case-insensitive name, pinyin and phone match in the fragments. The same list instance still goes to the adapter. I also need to update the Javadoc and the inline comment in this file that mention the old name, so the comments about position semantics stay accurate. Before finishing, I should grep the whole project for any remaining tempDataList references, in case other classes follow the same pattern. A test is probably unnecessary beyond confirming the build compiles and that filtering still shows the same rows.